The item binding classes for the list rows (collect history and others) compare variable IDs and raise property-change notifications using bare integers such as 19 and 28. Those numbers silently break whenever the set of binding variables changes and their IDs shift. They should follow the project's generated binding variable IDs so that setting onItemClickListener or viewModel keeps working.

Right now ItemCollectHistoryBindingImpl.setVariable treats variableId 19 as the click listener and 28 as the SearchHistory view model. setOnItemClickListener and setViewModel call notifyPropertyChanged(19) and notifyPropertyChanged(28). Those literals are only correct while the generated BR class assigns exactly those values. If a layout adds or renames a variable, the IDs probably shift. Then setVariable would fall through to the else branch or route a value to the wrong setter, and notifications would fire for the wrong property. I'll import com.garnetor.redfruitbrowser.BR and use BR.onItemClickListener and BR.viewModel instead, so the compiler tracks the values.

The same literals are spread across the sibling item bindings. Wallpaper, AddNavLayout, Window, Website, Website2 and SearchHistoryText all get the same treatment. Where there are extra variables, BR.app replaces 1 in setVariable and BR._all replaces 0 in the field-change checks. ItemWebsiteBindingImpl also hardcodes drawable IDs for the collect icon, so that needs the drawable constants too. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR constant and confirm it returns true and reaches the correct setter. An unknown ID should still return false.